The native ad custom events carry redundant code. Once the placement is confirmed valid, GoogleNative and VideoNative look the placement id up in server extras a second time. The Google install and content ad adapters also cast an already-typed ad to its own type. TypefaceHelper names a language code "locale". Tidy these spots so each value is read once and names say what they hold, with no change in ad loading or font choice.

Inside the placementIsValid branch, GoogleNative reads serverExtras.get(PLACEMENT_ID_KEY) again into adUnitId and passes it to AdLoader.Builder. VideoNative does the same into placementKey for VideoNativeAd. The placementId in scope is probably the value that was already read and checked to set placementIsValid, so a second lookup only adds a chance for the two to drift. I will pass placementId directly in both classes. The comment saying placement_id doubles as the Google ad unit id moves next to the builder call so it still explains that argument. I need to confirm placementId holds exactly the PLACEMENT_ID_KEY extra and is reachable in both branches. If it is trimmed or otherwise altered, the ad unit id sent to Google would change.

In GoogleInstallAdAdapter and GoogleContentAdAdapter, populate already takes a NativeAppInstallAd or NativeContentAd, so the cast into a second local is a no-op. Renaming the parameter to nativeInstallAd or nativeContentAd lets the rest of each body stay as it is. TypefaceHelper's local holds getLanguage(), so it becomes language. The log text stays "locale : ", which keeps log output unchanged. Behaviour should not change, so tests should pin down that the builder gets the same ad unit id, that VideoNativeAd gets the same placement, and that the "fa"/"ar" font choice still holds.